The parcelable wrapper classes for our models (Discount, Drug, Address, User, WorkingHours and the rest) track object identity while parcelling through our own reference-map type. We want them to use the identity-tracking class that the Parceler library provides instead, so all wrappers share one consistent mechanism with the library. Writing and reading models through a Parcel must keep working exactly as before.

Right now Discount$$Parcelable's writeToParcel builds a fresh ParcelReferenceMap and passes it into the static write. That method asks getKey for the object; if it gets something other than -1 it writes only that identity. Otherwise it writes the id that add returns and then the fields: the unit enum's name, or null, then the double value, and so on. On the way back, createFromParcel makes a new map, and read checks containsKey and isReserved on the incoming identity. I want to drop our own map and use org.parceler.IdentityCollection. Its registering call is put, not add. The other calls here, getKey, containsKey and isReserved, keep the same names. So for this class the work is the import, the two constructor calls, the two method signatures, and add becoming put. Keeping the same call shape means the wire format should stay the same: an int identity, then the fields.

This isn't a change I can make to one file. Every wrapper passes the reference object on to the others' static write and read methods, so the parameter type has to change in all of them together. WorkingHours, Drug, Address, DrugType, User and the remaining wrappers all need it. I still need to check that IdentityCollection's read-side methods used later in read, such as reserve and the final put, line up with what we call, and that getKey still returns -1 for an unseen object. A test should round-trip a Discount through a Parcel, including a null unit. It should also round-trip an object graph where one instance appears twice, and confirm that both references come back as the same instance.